The "write a review" bottom sheet is built by hand in several presenters: the travel route detail, the strategy detail, the review detail and the shared review base presenter. Each one repeats the same window setup, the same view lookups, the same empty-content toast and the same reset-after-publish steps. The copies have already drifted apart; one reads the rating from a plain RatingBar, the others from a MaterialRatingBar. I want a single shared review dialog that every presenter reuses, so a fix or a style change lands everywhere at once. The reply variant, which hides the rating, must still work.

Today TravelRouteDetailPresenter.showEditDialog lazily creates a plain Dialog with R.style.BottomDialog and inflates R.layout.dialog_write_review. It sets cancel-on-touch-outside, full width and bottom gravity. On every call it then looks up content_et, rating_bar and publish_tv, sets the hint, and attaches a new click listener. That listener warns with write_review_empty when the trimmed text is blank. Otherwise it dismisses the dialog, clears the text, and passes the content and the cast rating to mView.editEndResult. StrategyDetailPresenter, BaseReviewPresenter and ReviewDetailPresenter carry nearly the same block. ReviewDetailPresenter also hides rating_bar, because a reply has no stars.

I plan to move all of this into a widget class, WriteReviewDialog. Its constructor takes the activity and a flag for whether the rating bar shows. Its show method takes the hint text and a callback that receives the content and an int star count. Validation, dismissal and clearing the text live inside it. This presenter then only picks the hint and forwards (content, stars) to mView.editEndResult when mView is not null. The field type becomes WriteReviewDialog. The Dialog, Gravity, ViewGroup, WindowManager, EditText and MaterialRatingBar imports go away.

I could instead put a shared helper in BaseReviewPresenter, but TravelRouteDetailPresenter, StrategyDetailPresenter and ReviewDetailPresenter do not extend it. A standalone widget that each presenter owns fits all four. I keep the lazy creation and the single reused instance, so typed-but-unsent text survives a cancel, as it does now. The flag covers the reply case without a second layout. The callback has to be replaced on each show, because the old code rebound the listener each time and nickName changes the hint between calls. The reply-hint branch on nickName stays in this presenter.

RxToast may still be used elsewhere in this file, so I keep its import until I check. The other three presenters need the same edit: ReviewDetailPresenter passes false and the others pass true. A test should check four things. A blank or whitespace-only entry shows the warning and neither dismisses nor fires the callback. A valid entry dismisses, clears the field and delivers the text with the integer rating. A second show uses the new hint and the new callback. With the flag false, the rating bar stays hidden.